The sign-in and setup helpers for the Robolectric job tests are duplicated and scattered. LoginJobTest, MainScreenJobTest and the cloud-service helpers each keep their own copy of "type the account and tap login", "register an account with a camera", "wait on the main looper" and "find a row by its text". SignedIn even reaches into an instance of LoginJobTest to set up an account. The copies have already drifted: some clear the process-wide camera tab and device list before a test and some don't, and some check that the login tap took while others ignore it. I want one shared set of helpers that every job test uses, so each test starts the app the same way.

Today SignedIn.accountWithCamera builds a throwaway LoginJobTest just to call its accountWithCamera, which in turn hands off to ServiceJobs.account. SignedIn's own sign-in method also repeats the login typing and tapping inline. The reset of MainCameraFragment.instance appears twice, once before clearing DeviceManager.devices and once more below it, each with its own comment. MainScreenJobTest has a signIn that does nearly the same work but never checks that the tap was handled or that the started intent targets MainActivity. LoginJobTest has a private typeAndTapLogin that does assert performClick. So three copies differ in small ways, and one helper class depends on a test class.

I want SignedIn to own these helpers. accountWithCamera will call ServiceJobs.account directly, which is what the LoginJobTest version did anyway. I'll make typeAndTapLogin public static, keep the performClick assertion and return the login screen, so LoginJobTest can still check isFinishing and the started intent. openMain will do the fresh-process reset once (instance nulled, devices cleared), tap login, assert that the next started activity is MainActivity, and return the controller. The caller closes it. The existing sign-in method keeps its job of tearing down the previous main screen, then delegates to openMain. MainScreenJobTest's signIn can go and its callers can use openMain. The assertion openMain adds is stricter than what signIn checked before, and that is intended.

await currently loops itself: idleFor 50 ms on the main looper, then sleeps, for up to 300 rounds. RegisterJobTest already has looper helpers, idleUntil and nextStarted, and I'm importing a new `idled` from it that takes a count, a step and the condition and reports whether the condition held. With it, await becomes a single assertion that keeps the same "not done" message and the same 300×50 ms budget. That takes shadowOf and Looper out of this file. I still need to check that RegisterJobTest exposes `idled` and that its waitFor works for loopj answers, because LoginJobTest's Condition-based waitFor is going away and its callers move to RegisterJobTest.waitFor. LoginJobTest's Answer class is also dropped in favour of the public one in ServiceJobs, which now records failures too.

The text-search helpers that LoginJobTest and MainScreenJobTest each kept, and that used ViewGroup and TextView, move here as row and findText. A ListView only creates child views once it has been measured and laid out, so row lays the list out 480 wide and 4000 tall so that every row gets a child. findText lays out any ListView it meets at a phone-sized 480 by 800 before walking into it. It compares text with contentEquals, because getText returns a CharSequence that may be spanned. One thing to watch: a list taller than 800 could hide rows from findText. That matches phone behaviour, and callers that need every row should use row.

Imports follow from this. idled, ViewGroup, TextView and ServiceJobs come in; shadowOf and Looper go out. The other test files now import accountWithCamera, findText, typeAndTapLogin and openMain statically from SignedIn, and waitFor from RegisterJobTest.

For tests, the existing job tests are the check. signingInOpensTheMainScreenWithTheAccountsCameras should pass unchanged through the shared helpers. Main-screen tests that run one after another should each see only their own account's cameras, which pins down the static reset in openMain. A login that fails to start MainActivity should fail openMain's assertion instead of crashing later on a null intent.